Each Robolectric test class that drives the app builds its own setup and view helpers. Every class starts the stub campus-card server, points the app at it and signs in as three separate steps. Each also keeps a private copy of "wait until the screen shows this text", "tap the row or tile with this text" and "find the list holding this text", and the copies differ in small ways. The leftovers test even borrows home-screen helpers from the settings test. I want one shared, consistent set of these in the test support, so the tests read as user steps and a fix in one place reaches every test.

Today InfoLeftoversTest's setup calls CampusCardServer.start(0), then pointAppAt(server), then signIn(). PaymentJobsTest and InfoJobsTest open the same way. The leftovers test has its own static tap, find and clickable helpers and a private shows. For the home screen it reaches into SettingPageTest for openHome, tab and rowOf. Other test classes carry near-copies: a private shows that waits up to 15000 ms and reports which texts were present, a tap that clicks a matching adapter row, a find that looks for a shown AdapterView, and a clickOn that climbs to the nearest clickable parent. PaymentJobsTest also has a tile helper that builds an intent, and InfoJobsTest has a screen helper.

The problem is drift. The copies already disagree. The leftovers clickable matches text with equals, while clickOn elsewhere uses contains. The leftovers find does not check isShown, while the others do. Only some versions of shows say what was on screen when they fail. A test class depending on another test class for navigation is also fragile. So I want all of this in the stub.StartApp support class, which already holds open, nextStarted, texts and waitFor.

For this file I switch setup to a single signedIn() call that returns the running server, so the After method can still call server.stop(). viaTiles keeps its shape but calls openHome() and tab(home, tab) from StartApp. It still passes the tab's page View to tap, so the shared tap needs a View-rooted form as well as the Activity-rooted one the other tests use. I also take a type(activity, id, text) helper in place of casting to EditText and calling setText. I use texts(activity) in place of texts(a.getWindow().getDecorView()), so StartApp needs an Activity overload of texts. With that, the ViewGroup, AdapterView and EditText imports go, and TextView stays because the tests still read TextViews.

I considered leaving each class's helpers in place and only sharing the sign-in. That would keep the borrowing from SettingPageTest and the mismatched matching rules, so I reject it. I also considered moving everything into a common base test class. StartApp already serves static helpers through static imports, though, and keeping to that style matches how the files read now.

The edge cases sit in the merged tap. The leftovers version first waits for either a list row or a clickable view holding the text. It prefers the list route, clicking the adapter row via performItemClick, and falls back to a performClick on the nearest clickable ancestor. The shared version needs that same order and that waiting. Otherwise home-screen tiles that are not list rows, or rows that arrive late from the server, will break viaTiles. I have to settle on exact or contains matching and check that callers still hit the row they mean. A contains match on a short tile label could grab the wrong view. An isShown check on list lookup could hide a list on a tab page that is not yet visible. Both need a careful look against the home tabs. The shared shows should keep the "not in" message, since it makes failures readable.

The other test classes change in the same way, and SettingPageTest's openHome, tab and rowOf probably move into or delegate to StartApp. The tests themselves pin this down. The assertions stay as they are, such as the "-12.50元" fine, the paged library records and the salary month filter hiding "岗位津贴". So each suite should pass with only its helpers swapped. That shows the shared helpers behave as the private ones did.